In OnboardingDialog's click handling, two branches each declare a local `name` from `Tracker.NAME` and never use it. These dead locals clutter the event-logging paths and trigger unused-variable warnings. They should go, with the onboarding behaviour and logged events left exactly as they are.

In both onboarding branches, the one that sets `AppConfig` state to 1 and saves, and the one that broadcasts and calls `activity.refreshAfterOnboarding()`, the code builds an `eventValue` and then declares `String name = Tracker.NAME` before calling `Tracker.logEvent`. As far as the visible arguments go, that call takes `activity` and `StringDecoder.decode(...)` results, not `name`, so the local is probably never read. Reading a static constant has no side effect worth keeping, so dropping the declaration should not change what gets logged. I will still confirm that `name` is not referenced later in either block before deleting it.

The same dead-local pattern appears elsewhere, such as the unused `EventTracker.contextLazy` and `ImgPreviewActivity.DEFAULT_POSITION` locals and a duplicate binding cast in `PrivacyNoticeDialog`, so I am cleaning those up together rather than adding warning suppressions. There is no new behaviour to test. The check is that the file compiles without the warnings and that both onboarding branches still log their events as before.